In ScoreConfigureActivity, actionPerformed switches on the bare numbers 1000 and 1001 to show or hide the progress bar. Other activities use the same raw codes. The meaning of these codes should be clear where they are handled, and every screen should agree on them, so that a renumbering or a typo can't quietly break loading feedback.

Right now ScoreConfigureActivity's actionPerformed calls showProgressBar() for code 1000 and hideProgressBar() for 1001. Many other activities handle the same values: Login, Register, FindPwd, ModifyPwd, Setting, Courses, PersonalInfo, EditPersonalInfo and Score. Some also use further numbers, such as 1002–1004, 1009, and 2–5 in FindPwd. Presenters raise these codes through IViewActionListener. With nothing tying the values together, it's easy to misread them or mistype one. I'll name them once in AppConstants and switch on those names in every activity. A per-class enum or local constants would keep the duplication going. Java case labels need compile-time constants, so the names must be static final ints, not an enum passed as an int.

This file also needs an import for com.quarolio.golfer.utils.AppConstants. Behaviour must stay exactly the same, so the constants have to keep the old numeric values. Presenters that still send raw numbers probably need the same treatment, and I should check them. A test should pin down that the show-loading and hide-loading codes still equal 1000 and 1001, and that dispatching each one toggles the progress bar.